The comment screen's code is harder to read than it needs to be. In the method that fills the tag list for a star rating, every branch keeps a throwaway list variable and names each tag object `str`, as if it were text. In the submit method, the typed comment is also held in a variable called `str`, and the request address sits in a one-use local. I want these spots tidied so the names say what the values are. Behaviour must not change: the same tags per rating, the same 200-character limit, the same request.

The tag-filling method clears `commnets`, then switches on `startNum`. For 1 to 5 it fetches the matching list from `dataBean` through `get_$1()` to `get_$5()` and adds each item's `getName()`. The default branch reads `get_$5()` too. Every branch stores the list in a local such as `_$1`, or `_$51` in the default branch, uses it once in a for-each loop, and names the loop item `str`. Those items are bean objects, not strings, so `str` misleads anyone reading the loop body. The list locals add a line per branch and carry the same unclear names as the getters.

My fix is to loop straight over the getter result and call the item `label`, since each one is a tag whose name ends up in the list. I looked at folding the five near-identical branches into one helper, but the element types `_$1Bean` to `_$5Bean` are distinct. Sharing code would need a common interface or reflection, which means touching the entity class. That is more than a naming cleanup should do, so I keep the switch as it is, with case 5 and default both reading `get_$5()`.

In `doCommit`, the comment text from `mEtComment` goes into `str`. It then passes a null check, a length check that toasts "个性评价不能超过200个字符" and returns when the text is longer than 200, and an `isEmpty` check before it goes into `rp` under "content". Renaming it to `content` matches the request key and makes each check read plainly. I rename every use together, keep the same conditions and the same toast, and leave the null branch as it is rather than change control flow in a rename pass. The local `url` is used once, so I pass the literal straight to `doRequest`. The other arguments, `rp`, `doCommit`, "提交中.." and `true`, stay the same.

Once the list locals are gone, the `java.util.List` import may no longer be used. I need to check whether anything else in the class still refers to `List`. If nothing does, I remove the import so no unused-import warning is left. `ArrayList` and `Arrays` are still used in `doCommit`, so those imports stay. Nothing outside this class should be affected, because all the renamed names are locals.

Since behaviour should stay the same, any check should pin down what the user sees. For each star value from 1 to 5, and for an out-of-range value that falls to default, the tag list should hold the names from the matching `dataBean` list, in order, with stale entries cleared. On submit, text longer than 200 characters should show the toast and send nothing. Text of exactly 200 characters should go through. Empty text should leave "content" out of `rp`, while `user_id`, `order_id` and `star` are still sent.